The note list loader uses its own scheduler helper, while other loaders call differently named ones for the same job. Every background load, notes included, should go through one shared scheduler helper so threading behaves the same everywhere and is easier to maintain.

Right now the note loader creates an observable whose emitter reads `PrivacyDataManager.getInstance().getNotes()`, calls `onNext` and then `onComplete`. It composes this with `SchedulerUtils.ioScheduler()` and subscribes a `ProgressSubscriber(view, true)`. Other screens do the same work through `io()`, `ioToMain()` and `ioScheduler()`. These look like near-duplicates. I want a single transformer for all of them, so I am moving this call, and the matching ones in the pay-order, hide-app, about and directory-file code, onto the shared one.

I am not keeping `ioScheduler` as an alias, because that would preserve the scatter I am trying to remove. The subscriber's `onNext` probably touches the view. So I need to confirm the shared transformer delivers results on the main thread, the way the old helper presumably did. I am also adding the `io.reactivex` `Observable` and `ObservableOnSubscribe` imports, since the `create` call probably refers to them unqualified.

Once nothing calls the old helpers, they can likely go from `SchedulerUtils`, but that still needs checking. A test should confirm that `getNotes` runs off the main thread, and that the list reaches `onNext` exactly once on the main thread before the stream completes.